When the main tab screen (WapTabActivity) is started with a "tabId" extra, for example from a push or a page's navigator call, it should open on that tab. Right now the request can arrive before the config has built the tabs. The screen should still end up on the requested tab instead of the default one.

The activity is probably reading the "tabId" extra only once, at a point where the tabs from the config are not set up yet. The tab index the intent asks for is then lost, and the screen stays on the first tab. The startMainTabs helper in the test drives the activity until the config has made the tabs. So the test can build the activity with an Intent carrying "tabId" set to "3" and then check that getCurrentTab() on the CustomFragmentTabHost returns 3.

The fix I have in mind is to keep the requested tab, still parsed from the string extra, and apply it once the tabs exist. The other option, re-reading the intent at every point where the tabs could change, looks more fragile. Edge cases still to look at: a missing or non-numeric value, an index outside the tab count, and a later onNewIntent call with the same extra. The existing loop over tabs 3 down to 0 should still pass once the activity has started on tab 3.